The about-profile dialog is built on helpers with unclear names: a view lookup, a click-subscribe call that takes positional nulls and a bare flag, and a binding interface whose root accessor is just `b()`. It also asks for `btnConfirm` on a binding that only has `actionButton`. The dialog should use the standard AndroidX view-binding and RxJava Kotlin APIs. It should compile against the typed `BaseDialog` and keep its behaviour: inflate, fail clearly if the confirm button is missing, and dismiss on confirm.

Today `createBinding` inflates `dialog_about_profile`. It finds the confirm button through `o_2.m` and a cast, and throws a NullPointerException naming `btn_confirm` when the button is missing. `bindView` subscribes clicks through `lc.a_2.d(..., null, null, ConfirmDismissLambda(...), 3)`, and I can't tell from the call what those nulls and the 3 mean. `bindView` also reads `btnConfirm` from `ActionBinding`, but that class exposes `actionButton`. So I rename the field to `btnConfirm`. I also make `ActionBinding` implement `androidx.viewbinding.ViewBinding` with `getRoot()` in place of `b()`. For the lookup I use `ViewBindings.findChildViewById<JgButton>`, and I keep the explicit throw and its message so a broken layout still fails loudly. For clicks I use `subscribeBy(onNext = ...)` with `addTo(this)`, so the subscription stays tied to the dialog's disposables. I think the default error handler is probably close to what the nulls gave before, but I want to confirm that.

`BaseDialog` is moving to a binding type parameter. So `createBinding` returns `ActionBinding`, `bindView` takes a non-null `View`, and `layoutRes` becomes a property. `initView` and `initData` no longer override anything. I still need to check `BaseDialog` to be sure those hooks are really gone, and to see whether the `binding!! as ActionBinding` cast can become a plain typed access. The same kind of rename runs through `FrameButtonBinding`, the bottom sheet and `BaseDisposableLayout`. A test should pin three things: a missing `btn_confirm` throws with its resource name, a click on confirm dismisses the dialog, and the subscription is disposed with the dialog.